Every emulator-driven test has to work through the same opening screens by hand: answer the sound question, click through the intro, then start the first level and skip its cutscene. That copied key-pressing is brittle and noisy. Tests want a shared way to reach the main menu and the first playable level.

The Emulator class already has the pieces: screen(scene) reads the current menu from scene.hudPanel, press sends a key, waitFor polls a condition with a timeout, waitPhase waits for a game phase, and getInt reads a field from MenuScreen. What it lacks is two shared routines built on top of them. The first waits until screen 10 is up and MenuScreen's dialogMode is -1, which probably means the sound question is ready for input. It sleeps briefly, then presses LEFT_SOFT for sound or RIGHT_SOFT for none. It then waits for the intro, screen 8, and presses FIRE every 300 ms until screen 2, the main menu, appears.

The second assumes a main menu with no progress. It presses FIRE, waits for phase 3, presses RIGHT_SOFT to skip the cutscene, then waits for phase 2. The short sleeps guard against key presses landing before the screen accepts them. One weak spot is that the FIRE loop has no timeout of its own, so a stuck intro would hang the test. A test should check that both routines end on screen 2 and phase 2 respectively.